In the name clash dialog, the cell renderer's switch picks the group or resource icon and label by comparing the item type against bare numbers 0 and 1. Those values mean item kinds defined elsewhere, so the switch should say which kinds it means. That keeps the renderer readable and in step if those definitions change.

The renderer switches on objId.intValue(). Case 0 sets the "groupO" icon and the "nameclashframe.col.grp" text, and case 1 sets "resourceO" and "nameclashframe.col.res". Any other id skips both cases, so the label keeps whatever icon and text it last showed, as the existing comment says. The literals hide the meaning, and if NameItem's type values ever move, this switch would quietly disagree with them. I'll use the named constants NameItem.TEMPLATE and NameItem.TMPLRESOURCE in the case labels.

I still need to confirm that those constants are compile-time int constants equal to 0 and 1, or the switch won't compile or will change behaviour. I'll keep the "// group" and "// resource" comments and leave the fall-through for other ids alone, since this is a readability fix only. A renderer test should check that type TEMPLATE gets the group icon and text and TMPLRESOURCE gets the resource ones.